Removing income functions from a Classification, whether by clearing the whole collection or removing one value, only updates the Classification side. The removed IncomeFunction objects still point back to the Classification. The two sides should stay consistent, so removal must also sever each removed element's back-reference.

Right now the no-argument _incomeFunctionsRemove just swaps _incomeFunctions for an empty list. The single-value overload converts to a list if needed, then calls remove(val) and ignores the result. Neither one calls anything on the IncomeFunction, so the association is left half-broken. I'll fix both overloads the way the sibling Classification class is being fixed, using _sever_reverse_Classification(this) on each affected element.

For the clear-all case I loop over the current contents before replacing the list, so every element that was present gets severed. For the single remove I act only when remove returns true. That way a value that was never in the collection is left alone, and only one occurrence is handled, matching the list semantics. Tests should check that back-references are cleared after a full clear, that a single remove clears only that element's back-reference, and that removing an absent value has no effect on it.